The app open callback names its success method onLoadRequested, but AppOpenLoadListener only calls it after a load has succeeded. The name says a load was asked for, not that it finished. The method should be named for what it signals, so implementers and readers stop misreading when it fires.

AppOpenLoadListener.onLoadSucceeded forwards a successful load to callback.onLoadRequested before it logs the success event. In AppOpenShowTask that method is the show step. It reads manager.appOpenBusy, returns early if the flag is set, and otherwise sets it, so only the first outcome acts, timeout included. The name "requested" suggests the call happens when a load starts. Anyone writing a new AppOpenCallback could reasonably put show logic in the wrong place or expect it to fire too early. I am renaming it onLoadSucceeded so it pairs with onLoadFailed and matches the LoadCallback method that calls it. I keep one method rather than adding a second, because the behaviour itself is correct and only the name misleads.

The rename touches the AdManager.AppOpenCallback interface, the override in AppOpenShowTask, the anonymous callback in GuidePageActivity, the one in GuidePageActivityTest, the forwarding call in AppOpenLoadListener, and the class comments that mention the old name. Any other implementers elsewhere in the project still need a look. The busy-flag logic stays as it is. Tests should pin down that a successful load reaches the renamed method exactly once and that the busy flag still stops a second outcome.